Turning off app lock currently happens as soon as the option is tapped. There is no confirmation step, so a stray tap can silently remove the protection a user set up on purpose. We want a confirmation prompt before app lock is switched off, with its own localized text in both the English and the default resource sets. The string resources used across the shared module must keep resolving after the new text is added. That includes the chat, folder, scheduling and comment strings, so no existing screen loses or mislabels its text.

The shared module's string accessors come from the Compose resources generator. It splits the alphabetically ordered strings into chunk objects such as CommonMainString0, CommonMainString6, CommonMainString7 and CommonMainString8. Right now CommonMainString7 starts at chat_folders_manage and runs through chat_quote_title. Each entry has a Res.string extension getter and a lazy StringResource holding two ResourceItems: one for the "en" qualifier and one for the default values file, each with a byte offset and length into the matching strings.commonMain.cvr. A _collectCommonMainString7Resources function registers every key in a map.

The app lock confirmation needs one new string, app_lock_turn_off_confirm. It sorts into the first chunk, right after app_lock_turn_off. Because chunking is positional, the boundaries of later chunks move. CommonMainString6 now ends at chat_group_deleted_notice, so the seven strings from chat_folders_manage through chat_group_deleted_notice leave CommonMainString7. In turn CommonMainString7 takes over chat_record_failed through chat_scheduled_toast_online from CommonMainString8. The shift grows from chunk to chunk, so probably more new strings land elsewhere too. I should confirm that against the full resource list rather than assume a single addition.

I will regenerate rather than hand-edit. I could patch only CommonMainString0 and leave the other chunks alone, but the generator would rewrite them on the next build anyway. Hand-maintained chunk contents would also drift from what the build produces. The accessor names stay the same, so Res.string.chat_reply, Res.string.chat_schedule and the rest keep resolving. Call sites in the chat and comment screens should need no edits; only the object each getter delegates to changes.

The main edge case is the collect functions. When a string moves chunks, its map.put has to leave the old chunk's collector and join the new one. Otherwise a key-based lookup could miss it or see it registered twice. The eight chat strings moving into CommonMainString7 need entries at the end of its collector, and the seven moving out need to leave it. Offsets also need care. The moved entries keep the offset and length pairs they had before, for example 23006 and 50 in the English file for chat_record_failed. That is only right if the .cvr files agree with the regenerated accessors, so I will take the generator's output as a whole and not mix old and new pieces.

Beyond these generated files, the real work is in the strings XML for both locales and in the app lock settings UI. Turning the lock off should go through a dialog that uses the new text and only disables the lock once the user confirms. I still need to look at how the existing toggle is wired before deciding where the dialog lives.

A test should resolve a sample of the moved strings in both the "en" and default locales, including chat_folders_manage, chat_group_deleted_notice, chat_record_failed and chat_scheduled_toast_online, and check the expected text. That catches offsets that point at the wrong bytes. It should also check that the collected resource map holds each key exactly once and includes the new confirmation string. On the UI side, a test should show that cancelling the prompt leaves app lock enabled and confirming turns it off.